The ContentLayoutLambda dispatcher, which forwards to AppUtils.StateContent or ArticleMapScreen.ArticleMapContent, still refers to the Compose runtime and the Kotlin unit value through unclear aliases: yt.j0_2 for the unit and m1.h_2.t for the changed-flags helper. Other composable dispatchers in the project now use the real runtime names. This class should do the same, so it reads consistently with them and is plain to anyone maintaining it, with behaviour unchanged.

Today invoke switches on mode. Case 0 calls AppUtils.StateContent and every other value calls ArticleMapScreen.ArticleMapContent. Each call ends with the composer argument, cast to m1.p_2, and a changed-flags value from m1.h_2.t, with 1 for StateContent and 7 for ArticleMapContent. The method then returns j0_2.a. The second argument to invoke is never touched.

Sibling dispatchers such as ListDispatcher and DispatchingContent have moved to Kotlin's Unit and to RecomposeScopeImplKt.updateChangedFlags. MapComposeLambda already swaps m1.h_2.t for the fully qualified RecomposeScopeImplKt.updateChangedFlags, so I take that to be the same helper under its real name. I will do the same here, keeping the literals 1 and 7 exactly.

For the return value I replace the yt.j0_2 import with kotlin.Unit and return Unit.INSTANCE. I use the fully qualified updateChangedFlags name inline rather than adding an import, which matches MapComposeLambda. I am leaving the (m1.p_2) cast on obj alone for now. Whether it should become Composer depends on the declared parameter types of StateContent and ArticleMapContent, and changing only the cast would break compilation, so that needs a look alongside those signatures.

A test should check that invoke still returns the Kotlin unit instance for both modes. It should also check that StateContent receives changed flags built from 1 and ArticleMapContent from 7, with the fields passed in the same order as today.